When a user picks a file to attach in the pending declaration screen, files with upper-case extensions such as "report.PDF" or "notes.DOCX" are rejected with the "wrong file type" toast. Files are often named that way, so the extension check should ignore case and accept them.

Right now the file-picker result handler takes the name from file1.getName() and splits it on dots. The last piece becomes houzhui, which is compared with equals against a fixed set of lower-case extensions: txt, doc, docx, ppt, pptx, xls, xlsx, pdf, and whatever else is in the rest of that condition. The comparison is case-sensitive, so "PDF" never matches and the file is refused, and the comment above the split says so. The simplest fix is to lower-case houzhui once, right where it is extracted. Changing every comparison to equalsIgnoreCase would work too, but it means editing a long chain of conditions. I use Locale.ROOT, not the default locale, so a Turkish-style locale cannot turn "I" into a dotless ı and break a match. That means adding the java.util.Locale import and updating the comment.

Edge cases: a name with no dot still yields the whole name, which now gets lower-cased and is probably still rejected. An empty split result still gets the toast. The existing trim() calls stay as they are. A test should check that "a.PDF" and "a.Docx" are accepted, "a.b.pdf" still works, and an unsupported type such as "a.EXE" is still rejected.